The wayfinding bindings in app.zendabex, starting with ZendaBexWayfindingLocationsComposable and its sibling binding classes, still depend on in-house wrappers: app.flow.ChangedFlags for recompose flags, functions.OneArgFunction for callbacks, and ui.UiModifier for modifiers. They also call lower-case helpers on NavigationPanelKt, such as locationHeader. The UI now lives on real Jetpack Compose composables, and the bindings need to call those directly with standard Compose and Kotlin types. Rendering and recomposition behaviour should stay the same.

Today ZendaBexWayfindingLocationsComposable holds origin, destination, action and a OneArgFunction onAction. Its invoke casts the composer, checks that changedArg is an Integer, and computes flags with ChangedFlags.update(1). It then calls NavigationPanelKt.locationHeader. The problem is that the callback type, the flag helper and the target function all belong to a layer we are moving off. The Compose entry points are now RouteCard, WalkingContent, WayfindingContent, PreStartContent and WayfindingPanel on NavigationPanelKtKt, and DetailContent on DetailComposablesKt. They expect a kotlin Function1 and an androidx Modifier. The flags come from RecomposeScopeImplKt.updateChangedFlags.

For this file, I switch the field and constructor parameter to Function1, compute flags with updateChangedFlags(1), and call RouteCard with the same argument order. I keep the flag input at 1, as the sibling bindings do. Only ZendaBexDetailComposable ORs its stored changed value with 1, and that difference must survive the port. I could add adapter shims that wrap OneArgFunction, but that keeps the old layer alive, so the sibling bindings get the same direct swap. Callers that build these bindings probably pass OneArgFunction today and still need a look. A test should construct the binding with a Function1 and invoke it. It should check that RouteCard receives the four arguments and flags derived from 1, and that onAction is forwarded as the same instance.